After reopening a saved design in the portrait designer, choosing New and then the "create new and save previous" option should give an empty design area. Today this path is not checked, so leftover images or stickers could silently carry over into the new design.

The save test already reopens a saved design in OCPortraitActivity and checks that its stickers come back. It stops there. The New action on the reopened design, and in particular the confirm dialog's "create new and save previous" choice, goes untested. As the activity stands, resetCollage relies on views held as emptyStateView and collageToolsView. Those are probably not set on the path a reopened design takes, so the reset may not fully clear the canvas. I am assigning them where the collage listeners are wired: lyImgCollageView and the viewFlipper. I am also renaming the leftover personalizedBean references in openSelectProduct to personalizedModel, since the test already reads screen.personalizedModel.

For the test, I extend the existing reopen scenario instead of writing a new one, because the reopened state is exactly the case that matters. The steps are: click lyActionsActionNew, take the latest dialog as a ConfirmDialog, press its negativeButton, then settle. The test pins down that lyMainImage has zero children afterward. I still need to confirm that the negative button really maps to "create new and save previous" and not to a cancel action.